The share dialog binding exposes two of its text views under the unclear names `id` and `wan74Tips`, which says nothing about what they show. They should carry descriptive names for the subtitle and the bottom title text, so dialog code stays readable. The views each name refers to must not change.

Today `ShareDialogBaseBinding` stores the views it receives as `group`, `icon`, `title`, `id` and `wan74Tips`. The field name `id` is easy to confuse with a view id, and `wan74Tips` is opaque. I want to rename only the public final fields, to `subtitle` and `bottomTitle`. The constructor stays as it is, parameter names included, and simply assigns `id` to `subtitle` and `wan74Tips` to `bottomTitle`. The constructor comment says subclasses pass views positionally. Reordering same-typed parameters would silently bind the wrong views, so I leave the signature alone.

Any code that reads `binding.id` or `binding.wan74Tips` will stop compiling and must move to the new names. I still need to search the project for those uses, layout-generated subclasses included. A test should check that the view passed as `id` ends up in `subtitle` and the one passed as `wan74Tips` in `bottomTitle`, not swapped.